The community service class is only a bare wrapper. It does not fulfil the community service interface, so the community screens cannot reach it the way other screens reach their services. Those screens cover tools, experts with their news, questions and answers, my messages, answering a question and buying a tool. These calls should hand back filled lists of beans, or a status code for the answer and purchase calls. A failed or missing server answer must not be treated as data. Without this, the community part of the app has nothing to show.

Today CommunityServiceImpl is a stateless class with many methods. Each builds a JSON body by string concatenation, posts it through getConnector().service(...) and returns the raw body, or null when the connector gives no response. The class comment warns callers to treat null as "no result". The class does not declare ICommunityService, so code that asks for the community service by interface cannot be given this class. The interface's methods, such as getAllTools, getAllProficient, getQuestionInAnswer, getMyInfo, getMyQuestionAndAnswer, getAllQuestion, the two userAnswerQuestion overloads and getBuyToolParticulars, are also not implemented here.

The interface methods fill lists the caller passes in, such as ArrayList<Prop>, ArrayList<Ace> and ArrayList<News>, ArrayList<QuestionsAndAnswers> and ArrayList<MyMsg>, rather than returning strings. ParseJSON already has matching parsers, so the job is to post the right body and pass the answer to the right parser. I will make the class implement ICommunityService and add these methods at the end, next to the existing ones. The string-returning methods already in the file stay as they are.

Most of the list calls share one body shape: a "param" object with page, limit and groupId. So I will write one private helper, page(url, page, limit, groupId), that builds that body, posts it and returns the body text. The existing methods return the body even on a non-200 answer. The helper instead returns null unless response.isSuccess() is true. Per IHttpResponse, isSuccess means a 200 answer and getStatus is -1 when nothing came back. The Connector drops the session on a 401 and shows the login view, but still returns that response. Without the check, a 401 or error page would reach a JSON parser as if it were data. The list methods then become one-liners into ParseJSON. getAllTools passes zeros because the tool list is not paged. getAllProficient has its own body and returns the HashMap from parseAllProficient, or null on failure.

The answer and purchase calls are different. userAnswerQuestion(questionId, answer) sends free text inside a JSON string, so the answer must go through escapeJson. Quotes or backslashes in user input would otherwise break the body. I still need to check that escapeJson exists in this class with that behaviour. It and getBuyToolParticulars return the HTTP status, or -1 when there is no response. That matches the -1 convention IHttpResponse documents for "no answer" and lets the UI tell "server refused" apart from "nothing came back".

Edge cases: every ParseJSON parser except parseAllProficient now gets null on failure. I need to check that parseAllTools, parseQuestionInAnswer, parseMyInfo, parseMyQuestionAndAnswer, parseAllQuestion and parseAnswerQuestion return quietly on null and leave the caller's list untouched. parseAllProficient is only reached with a body, but it should still handle an empty one. The new imports are the bean classes, ParseJSON, ArrayList and HashMap. Wherever ICommunityService is bound to an implementation in the service locator, it probably needs to point at this class, and that still needs a look.

A test against the stub server should check that getAllQuestion and getMyInfo fill their lists from a canned answer. It should check that a 401 or other non-200 answer leaves the list empty instead of throwing. It should also check that userAnswerQuestion with text containing a double quote and a backslash produces a body the server parses, and returns 200. getBuyToolParticulars should return the server's status code, and -1 when the connector gets no answer.